Key and data classes copy their byte arrays on the way in and on every read, but each one does it through a different helper (LongArrays, ArrayCopies, ByteArrays). EncodedKey should use the same shared Bouncy Castle array utility as the others, without changing its copying behaviour.

EncodedKey copies the caller's array in its constructor and hands out a fresh copy from copyBytes, both through LongArrays.copyOf. It is unclear why a helper named for long arrays handles byte arrays. ByteBlobData and SecretKeyBundle do the same job with ArrayCopies.copyOf and ByteArrays.copy. I want all three on the Bouncy Castle utility class, so I import org.bouncycastle.util.Arrays and call Arrays.clone in both places. I keep the existing comments, since copy-in and copy-out stay as they are. getEncoded also needs a look to check whether it returns the stored array directly or copies it.

The main edge case is null. Arrays.clone probably returns null for null input, but I still need to check what LongArrays.copyOf did with null. A test should show that changing the constructor argument afterwards leaves the key unchanged, that two copyBytes calls return equal but distinct arrays, and how null is handled.